The settings screen code is full of casts that do nothing. Every preference lookup is wrapped in a cast to Preference even though the lookup already returns that type, and every dialog factory result in the dialog-creation switch is cast to Dialog. The same pattern shows up in the settings fragment. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I'd like these unnecessary casts gone across the settings code, with no change in behaviour: the same preferences wired up and the same dialogs shown for each ID.

In the settings activity's setup code, each preference is fetched by reading a key string from resources and calling prefSet.findPreference(keyName). The result is cast to Preference and then stored in a field such as mExportLanguagePref, mIndexModePref, mBackupPathPref, mSyncPref and so on. If the field is not null, a click listener is attached and sometimes a summary or enabled state is set. Further down, the dialog-creation method checks aID against a chain of numeric IDs (20, 21, 45, 70, 71, 38, 50, 53, 59, 54, 56, 64, 72, 65, then 24 and beyond). For each match it calls a factory such as CreateAccountDLG or CreateCloudDriveLogoutDLG and casts the return value to Dialog before assigning it to result.

These casts are noise, not a bug. findPreference already returns Preference, so casting to Preference converts nothing. The fields were written with a Preference cast, which suggests they are declared as Preference, but I should confirm each declaration before dropping the cast. If any field is declared as a subclass such as ListPreference, the cast there is a real downcast and must stay. The Dialog casts are only redundant if every CreateXxxDLG method returns Dialog or a subtype of it. I expect that, since they feed a Dialog result, but I'll check each signature. Any method that returns something wider would stop compiling once its cast is gone, so the compiler will catch that case.

My approach is to delete only the redundant cast expressions and leave every statement otherwise as it is. I am deliberately not touching the structure around them. The long if/else-if chain on aID could become a switch, and the repeated get-key, find, null-check, set-listener sequence could be folded into a helper. Either would change far more lines and make the review harder for a cleanup that should carry no behaviour change. Keeping the edit to casts means a reader can confirm at a glance that nothing else moved. I'll also keep the existing null checks, because findPreference can still return null when a key is missing from the XML for a given appVersion branch.

The same cleanup applies to the settings fragment. In its onStart, the result of getButton on the AlertDialog is cast to Button, although getButton already returns Button. In the account spinner listener, a toString() result is cast to String. Both can go for the same reason. Other files in the project probably carry the same pattern, and I'll sweep them together so the warning count actually drops rather than moving around.

Because a cast to a type the value already has is a no-op at runtime, there are no behavioural edge cases, as long as every removed cast really is an identity or widening cast. The risk is a field or return type that is narrower than it looks. A successful compile settles that, because dropping a genuine downcast would fail to compile. Null results are unaffected, since casting null never threw anyway.

No new test is needed for the logic itself. What a check should pin down is that the settings screen still builds and that each preference key still gets its listener. Each dialog ID should still produce the same dialog: account, sort-by, export language, index mode, backup path, save path, register, and the cloud dialogs. A quick manual or instrumented pass that opens the settings screen under each appVersion branch and triggers a few of these dialogs would confirm nothing regressed.